When processing a close-incident request fails in CloseIncidentRequestNotifier, the error handler commits the transaction that was open when the failure happened. Partial or inconsistent work from the failed attempt can persist, and the commit itself may throw and skip marking the request unsuccessful. The failed attempt's work should be discarded, and the record should still be marked.

In the catch block, the notifier logs the exception and then calls tx.commit() on the transaction that was live when the failure occurred. After that it takes a new session from HibernateUtil.getCurrentSession(), begins a fresh transaction, re-reads the record and marks it unsuccessful with equal start and finish times. Committing there is wrong: whatever the failed work had changed is made permanent. If the session is already in a broken state, or the transaction was rolled back or marked rollback-only, commit can throw a new exception. That exception escapes the handler, and the record never gets marked.

I want to roll back instead, and only when tx.isActive(), because calling rollback on an inactive transaction can itself fail. I also wrap the rollback in its own try and catch RuntimeException, logging it, so that a failing rollback never prevents the recovery transaction from running. I'm keeping the re-read-and-mark step as it is, and I'll fix the comment so it says rolled back rather than committed. A test should force an exception mid-processing and check two things: none of the partial changes are persisted, and the record still ends up unsuccessful even when the rollback throws.